The condition class that checks solution classifications implements CustomCondition, but its method parameters carry meaningless names such as obj, arg0 and arg1. That makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

PlusPSolutionClassificationCondition implements CustomCondition through two methods. evaluateCondition takes a MboRemote and an Object named obj. toWhereClause takes an Object named arg0 and a MboSetRemote named arg1, and it just returns null. These placeholder names tell a reader nothing about the role of each argument. I will rename the extra Object to param in both methods, since it is the condition's parameter value, and rename the MboSetRemote to set.

This is a rename only. Java binds parameters by position, and the signatures and interface contract stay as they are, so callers are unaffected. The one thing I need to check is the body of evaluateCondition. If it ever uses obj, every use has to become param, or the class will not compile. toWhereClause never reads its arguments. There is no new behaviour to test. A compile and the existing checks should pass, and evaluateCondition should still return the same results as before.